The time-in-force popup on the order screen does not reliably line up with its control. Its horizontal position is computed as if the window were exactly the width of one item plus the bubble's shadow, so when the control sits near a screen edge the bubble can run off-screen or its arrow can miss the control. The bubble should always fit on screen, with its arrow pointing at the control.

Today both branches of the show logic work out an x offset of (anchor width − (getItemWidth + 2 × shadow size)) / 2. That is relative to the anchor for showAsDropDown, and added to pos[0] for showAtLocation. This only centres the bubble if the popup window really is that narrow. My understanding is that the window spans the whole screen width, so centring against the item width places it wrongly. I still need to confirm where that width is set. I'll anchor the window's left edge to the screen's left edge instead. For the drop-down case that means an x offset of -pos[0], which cancels the anchor's screen x. For the showAtLocation case it means x = 0. The vertical offsets stay as they are: -dp2px(5) below, and pos[1] + dp2px(5) − getRealHeight above. Whether the bubble and its TOP_CENTER or BOTTOM_CENTER arrow then land over the anchor depends on the bubble layout inside the wide window, and that part needs a look too.

getItemWidth no longer drives centring, so its comment saying it does has to go. The fragment's bindings also change: tvCondition replaces tvTimeInForce, and tvPriceLimit replaces conditionTypeText. A test should open the popup from the time-in-force control and check two things: the bubble lies within 0 and the screen width, and its horizontal centre falls strictly inside the control's bounds. The same check should cover the price-type popup.